Several of our Robolectric test suites each keep their own copy of the same helpers. There is one for switching the main shell's bottom-navigation tab and getting the fragment it shows. Others give the device geocoder a street name per point and drive the backend's clock. The start-up, order and parcel tests each do these jobs their own way, so the copies can drift apart, and fixing one does not fix the others. I want each of these jobs to have a single shared version that every suite uses, with no change to what the tests check.

The start-up job tests open the account, order-history, inbox and home screens through a `tab<T>(shell, index)` call. It takes the shell activity and a position in the bottom navigation and hands back the fragment typed as `T`. The parcel tests do the same thing their own way: they set `selectedItemId = 1` on the `BottomNavigationView` and then look up the history fragment with `historyOf`. The order tests keep their own `StreetGeocoder` shadow, a `StepClock`, and `streetAt` as top-level declarations in their file. So one behaviour lives in several places. I think `tab` is defined near the start tests, probably in `StartTest` or this file, but I still need to check where.

The fix is to move these helpers into the shared helper file in `com.jalvalor.fatty.views`, the file that already holds `text`, `passMillis`, `row` and `idle`. The tab helper becomes `tabOf`. It goes there as a top-level function and not as a method on `FoodTest`. The start tests probably don't extend `FoodTest`, and a top-level function works for any suite that has a shell activity. It also follows how `text` and `row` are already reached. `StreetGeocoder` moves to the same file so the order and parcel suites can both point their `@Config(shadows = ...)` at it. The step clock gives way to the backend's existing `MovableClock`, which the parcel tests already use. A snackbar helper seems to be moving there as well. The start tests will import `snackbar`, so I need to check whether a local copy here has to go.

Rewiring this file is mechanical. Every `tab<X>(shell, n)` call becomes `tabOf<X>(shell, n)` with the same type and index. That covers the logout flow after profile setup, the profile edit from the account page, the walk through all four tabs, the account menu, and the Myanmar-language logout cancel. I also add the `tabOf` and `snackbar` imports. In the parcel tests, `parcelHistory` will use `tabOf<OrderHistoriesFragment>(shell, 1)`. Their server swap can go through `backend.replace`, so the `AppTest.backend.server` juggling and the manual base-URL property no longer sit in that file.

A few edge cases matter. `tabOf` has to select the item and then let the main looper settle before it reads the fragment. Otherwise it may hand back the fragment that was showing before. The cast to `T` should fail loudly when the wrong type is showing, because the walk-through test relies on exactly that to prove each tab has the right screen. In the walk-through, `BaseActivity.needToShowLoading` is asserted right after the inbox tab is opened. So the helper must not reset or read that flag. The parcel setup also stops resetting `BaseActivity.isParcel` itself, so I need to make sure that static is reset somewhere else before parcel tests run.

For testing, the existing suites are the check. The start-up tests should still open each tab, see the right fragment type, and keep the same account name and phone assertions. The order and parcel suites should still resolve addresses to "Street at …" lines through the shared geocoder. The parcel history should still open from tab 1. If any suite turns order-dependent, I will look first at the shared-statics resets.